Tapping a contract in the option list opens the minute screen for that one contract only. The user can't step to the next or previous contract from there the way they can when they open a stock from the other tables. They have to go back to the list and tap again. Opening a contract should load the whole list of contracts the option list currently shows, starting at the tapped one, so the user can page through them on the minute screen. This makes the option list match the rest of the app.

Right now the item click handler in OptionListActivity starts MinuteScreen with two extras, "code" and "name", for the tapped row. Nothing else is passed. The comment I'm writing notes that the tables do it differently: they probably fill Globe.stockVos and set Globe.stockCodeArrayIndex, then hand over a StockVo, and the minute screen steps through that shared list. Since we skip all of that, the minute screen has no neighbours to move to. I need to confirm that MinuteScreen reads a "stock_vo" extra the way the tables' launches expect. Passing the StockVo by that key is the approach I want, rather than keeping code/name and trying to rebuild a list inside MinuteScreen.

Building a StockVo requires the market type, and the list currently throws that value away. While parsing the reply, the byte after decimals is read and discarded. I'll store it in a new mTypes list kept parallel to mCodes and mNames. It must be cleared with them at the start of each reply so the three lists stay the same length. On click I'll clear Globe.stockVos and add one StockVo per entry, using the constructor that takes name, code, type and false (I'm assuming the others call it the same way; worth a check). Then I'll set the index to the clicked position and pass stockVos.get(position). The adapter and the lists are filled together in the same loop, so the position matches the row.

A test should check three things. Clicking row N fills Globe.stockVos with every contract in list order. The index equals N. The StockVo in the extra carries that row's code, name and parsed type.